In AnexoMParser, the map built for the M99 footer record is named `params6`. The name says nothing about what the map holds and makes it easy to confuse with the caller's params. Give it a name that describes its purpose, with no change in behaviour.

Near the end of the writing routine, the code builds a fresh HashMap named `params6`. It puts in "numRegistos", the record count as a string, and "tipoAnexoM", which is the identification value when `anexoM.identification.present` is true and null otherwise. It passes that map to `FileRegistoM99().writeFields` and then writes a newline. The comment above already explains that this map is separate from the caller's params, so the footer writer only sees the count and the type. The number in the name adds nothing and probably suggests a sequence of params maps that a reader might try to find.

I am renaming it `footerParams` to match the comment's wording. It is a local variable, so nothing outside this method changes. The raw Map type, the keys, the null case and the call order all stay as they are. No new test is needed, though existing output tests for the M99 record should still pass.